The deposit query form crashes when the device rotates after the user has left the form with Back. At that point its spinners have already been released by an earlier configuration change. Rotation should save whatever filter state is still available and not crash.

On a configuration change, DepositQueryFragment writes its filters to preferences. For the DIST role it stores the counterpart account, taken from the part of counterpartSpinner's selection before the "-", unless "Todos" is chosen. It stores the status as the first letter of statusSpinner's selection, unless "Todas" is chosen. The spinners are probably released (nulled) after an earlier save. If the user leaves the form with Back and rotates again before a new view exists, counterpartSpinner.getSelectedItem() or statusSpinner.getSelectedItem() dereferences null and crashes.

I'll add a null check before each spinner is used. A released counterpartSpinner leaves accountId null, the same as "Todos". A released statusSpinner leaves statusFilter null, the same as "Todas". Rebuilding or keeping the views alive would be heavier than treating a missing spinner as "no filter". The sibling fragments (ConsultaTesoreria, TesoreriaInfo, ConsultaVentas, CtaCte, Saldo, DepositReport) need the same guards. A test should trigger two configuration changes with no view in between and assert no crash and that the status preference comes out as null.